The login extension functions on Context come in two flavours: one takes a simple success lambda, and one takes a full LoginCallback so the caller can also react to cancellation. The second is named `login2`, which says nothing about how it differs and reads like a leftover. Callers such as the web page's login bridge should use a name that makes the callback-based variant obvious. Behaviour must not change.

Right now there are two pairs of overloads, each with an Activity version and a Fragment version. `login` takes an optional `() -> Unit`. It wraps that lambda in an anonymous LoginCallback that forwards only `onSuccess`, so cancel falls back to the empty default. The `login2` pair takes a nullable LoginCallback and passes it straight to `getUserProvider().login`. The doc comment already says the point of `login2` is to let callers handle `onCanceled`, so the name should say "with callback". I am choosing to rename it to `loginWithCallback`. I am not folding it into `login` as another overload. A `login` overload whose third argument is either a lambda or a LoginCallback, with both nullable and defaulted, would make calls that pass no callback ambiguous between the two.

The signatures stay the same apart from the name: same receivers, same default `isFullscreen = true`, same nullable callback defaulting to null. The two `login` wrappers call the renamed function internally, so they have to be updated too. Every outside caller must switch both its import and its call. The WebActivity JavaScript bridge `returnLoginRotitaApp` is one of them, and it uses the named `loginCallback =` argument. Other modules probably import `login2` as well, so I need to search the whole project, because any missed call site breaks compilation. There is no runtime change to test. A successful build, plus a check that cancel still reaches a LoginCallback passed through the renamed function, is enough.